Deleting things through the app misbehaves in three ways. Syncing or changing classes on the Lesson tab, and deleting a student, change the lists behind the visible list views from a background thread, which Android does not allow and which can crash or leave the screen stale. When the session cookie has expired, deleting a student can still show success. When there is no cookie at all, the automatic re-login writes the user's password to the log. Lists should only change on the UI thread, an expired session should never report success, and the password must stay out of the logs.

Right now the course tests drive the Lesson tab and the student screen. They check what the server, the database and the adapters end up holding. They never check which thread changed the lists the adapters are bound to. In LessonFargment the sync task and the class handling add to and remove from mItemArraysAdd and mItemArraysApply inside the background work. ComDelItemActivity's delete task removes from SetupStuActivity.mDataArrays the same way. The app code is being moved so those lists change through posts to the UI thread. The tests need to catch any change that still happens off the main thread.

A fixture helper that swaps in lists which record off-main changes does that job. It resets a volatile flag, replaces the static lists with ArrayList subclasses whose add, remove and clear check Looper.getMainLooper().isCurrentThread(), and the tests assert the flag is false at the end. This beats spying on the adapters, because the bug is the list mutation itself. The catch is ordering. The screens fill these lists from the database, so the swap has to happen before the Lesson tab is opened. Otherwise the activity keeps the old lists. In the add-and-remove test I call it right after sign-in and before lessonTab(...).

For the student delete, the problem is a result code that can outlive a request. The task only shows success when resultType is 0. If a request gets no code back, as with a dead session, a value left over from an earlier run can probably still count as success. Setting it to an unknown value at the start of doInBackground closes that. The no-cookie path logs in again, and logging anywhere along that path could leak the password. Which Log calls actually do this still needs a look.

The test should pin both down on the same grid, reused for all three deletes. First, it saves an expired cookie ("JSESSIONID=gone;"), resets ShadowToast and deletes. The latest toast must be null: no success and no stale message. Second, it clears the cookie and ShadowLog and deletes again. It then idles until the re-login has stored a new cookie, so the log is complete, and asserts that no log message contains the stored password. That check assumes sign-in saved a password preference, since contains(null) would throw. The add-and-remove test should also assert that no list changed off the main thread at the end.